In the level editor, clearing the pattern-count field or the per-cell N field throws a number-format error instead of being handled. An empty pattern count should log the usual "pattern num is zero" message. An empty N should fall back to a sensible default so the level still generates.

Right now EditScreen parses tuanzhongleiTextFieldBtn's input with Integer.parseInt and shezhiNBtn's with Integer.valueOf, and neither checks the text first. An empty field makes both throw NumberFormatException. For the pattern count there is already an n == 0 branch that clears shuzu and logs ErrorType.tuanIsZero, so treating empty as 0 sends it down that existing path with no new error handling. For N I'll treat empty as 1, since that seems the neutral value that lets generation go on.

I only cover the empty string. Non-numeric text would still throw, and I'm leaving that alone. In EditScreenTest, I'll blank shezhiNBtn in the happy-path generation test and check that level/7.txt is still written. In the failure test, I'll blank tuanzhongleiTextFieldBtn and assert that logBtn shows "pattern num is zero".